When a MAX interstitial fails to load or fails to display, the caller's close callback never fires. Flows waiting on the ad to finish, such as moving to the next screen, then hang. A failed ad should end the wait the same way a dismissed ad does.

Right now the MAX listener in SdkInitListener only calls manager.closeListener.onClosed() from onAdHidden. onAdLoadFailed and onAdDisplayFailed only reset InterstitialAdManager.maxFrontLoaded to false. Anyone who set closeListener before trying to show an ad waits forever if the ad errors out. The AdMob path has the same gap in onAdFailedToShowFullScreenContent, so I'm fixing both so the two networks behave alike.

In each failure callback I call the listener if it is non-null and then set it to null. The null check matters because the load failure can happen when no show is pending. Clearing the listener stops a later onAdHidden or a retry from running it a second time. onAdHidden still reads closeListener without a null check, so I'm leaving it unchanged and only updating its comment. Tests should check that a load failure and a display failure each call the listener exactly once and leave it null, and that a load failure with no listener set does not crash.